The popup click listeners each use a different name for the same thing, such as firstOptionListener, firstActionListener, firstItemListener and confirmListener. The selection callback interface also lives in a separate callback package, away from the popups that use it. Naming should be consistent across popups, and the interface should sit with them. Click behavior must stay exactly as it is.

Today PopupCreateEmojiClickListener picks between two slots, firstOptionListener and secondOptionListener, on PopupCreateEmoji, depending on mode. Mode 0 takes the first slot and every other value takes the second. If the chosen listener is null, the click does nothing. Sibling listeners follow the same pattern under other names: firstActionListener on the save popup, firstItemListener through fourthItemListener on the detail menu, and confirmListener on the confirm popup. This makes the popup classes harder to treat alike. I'm renaming the slots to the ordinal form, firstListener and secondListener, and using a plain listener for the single-slot confirm popup. EmojiPackSelectListener moves into app.popup next to the popups.

The popup classes hold these fields, so they have to be renamed in step, and every other reference to the old names probably needs a look too. Behavior must not change. Here an unset listener still ignores the click with no f() call, while the save and confirm popups keep their f() fallback. A test should check that mode 0 calls firstListener, that any other mode calls secondListener, and that a null listener results in no call.